The network request wrapper's named arguments `responseCall` and `transform` are being renamed to `request` and `mapper`. The devices repository still calls it with the old names and will stop compiling. Update its calls so they match and the build works again.

DevicesRepositoryImpl calls networkRequestWrapper twice, and both calls use named arguments. getDeviceList passes devicesApi::getDevices as responseCall, plus a transform lambda that maps DTOs and keeps only the first device for each model, platform name and platform version. logout passes a lambda calling devicesApi.logout() as responseCall, plus a transform that runs tokensDtoToModelMapper.transform. The wrapper's parameters are now request and mapper, so named arguments under the old names no longer resolve. That is the whole cause.

I'm only renaming the argument labels at these call sites. The lambdas, the deduplication logic, and the handling after .let in logout (failure keeps its exception, an empty success becomes ErrorUpdatedTokenException) all stay as they are. I could switch to positional arguments instead, but that would depend on parameter order and read less clearly. Other repositories that call the wrapper probably need the same rename, so that needs a look across the project. The existing repository tests should keep passing unchanged, especially deduplication order and the logout error mapping.